The flowable operator stubs, this one included, still extend the unclear base a_2 and take subscribers of an unclear ReactiveSubscriber type. Their error messages refer to subscribeActual(org.reactivestreams.Subscriber). They should use the standard RxJava and Reactive Streams types so they line up with what they name and fit the rest of the operator package.

Today je_2 extends a_2<T, T>, and its g6 override accepts a reactive.ReactiveSubscriber. Its constructor and g6 both log under "[R8]" and then throw. The messages name FlowableUnsubscribeOn's subscribeActual(org.reactivestreams.Subscriber), but the signature does not use that type. Sibling operators such as FlowableSerialized, FlowableCount and jd_2 are moving to AbstractFlowableWithUpstream and org.reactivestreams.Subscriber in the same pass. I follow that pattern here by switching the import and the base class and retyping the g6 parameter. I keep the body, the name g6 and the throwing behaviour as they are.

The override only compiles if AbstractFlowableWithUpstream still declares an abstract method named g6 that takes a Subscriber. Some siblings override subscribeActual instead, so I need to check which name the base class declares. The Scheduler import stays. A test should show that constructing je_2 still throws a RuntimeException carrying the same message.